When a user taps "forgot gesture" on the gesture verify screen, or gets the pattern wrong too many times, the app clears the login and sends them to the login screen. But the gesture lock itself stays on. After logging in again, they are asked for the pattern they just said they forgot, and the app may still count as locked. After either path, a fresh login should reach the home screen with no verify prompt, and the settings tab should show the gesture lock as off. The home-key auto-lock timing should also have test coverage.

Today both exit paths in `GestureVerifyActivity` do the same thing. The too-many-attempts branch and the `text_forget_gesture` click each null out `token` and the `tenantId + username` entry, then start `LoginActivity` and finish. Nothing touches the stored pattern (`gestureVerify`), the `isGesture` flag, or the application's locked state. So the next successful login probably sees the gesture lock still enabled and opens the verify screen again, which leaves the user stuck. I will clear all three at the point where the session ends: empty `gestureVerify`, set `isGesture` to false, and call `WulingApplication.setLocked(false)`.

I could instead reset the gesture state inside the login flow. But login has no way to tell a forgotten pattern apart from an ordinary re-login, and there it would wipe a pattern the user still wants. The verify screen is where the intent is known, so the reset belongs there.

This changes what the existing sixth-wrong-pattern test relies on. It used to re-arm the second half by restoring the token and the attache entry. Once the first path has turned the pattern off, that is no longer enough. The test must switch the pattern back on with `patternOn()` and set the app locked before it opens the verify screen again. The first half should also assert that the app is unlocked and `isGesture` is false.

A new test should cover the full user story. It taps forgot, then fills the login form with attache / 123456 / 00966 and submits. It waits for the login screen to finish and launches `MainClientActivity`. It then checks that no `GestureVerifyActivity` was started, and that tab 4 shows "关闭" in `tv_gesture_status`. Separately, I want the home-key lock pinned to the stored `gestureTime` minutes, using `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` with reason `homekey`. With 3 minutes the app is not locked at 170000 ms but is locked 20000 ms later. With 5 minutes it is not locked at 290000 ms and is locked 20000 ms after that. Checking both values shows the setting is read each time, not fixed once.